Three of our Robolectric test classes each carry their own private copy of the same helper: take the activity a screen just started, check it is the expected class, and bring it up the way the system would. In HymnsTest it is called `started`, in StudyToolsTest `startNext`, and in ReadingTest `next`. The copies have already drifted apart in name and in the checks they make. I want one shared version that every test class uses, so this behaviour is defined in one place and new tests don't add a fourth copy.

In HymnsTest, the private static `started(Activity, Class<T>)` takes the next started intent from `shadowOf(activity).getNextStartedActivity()`. It asserts that the intent's component class name equals the requested screen. It then returns `Robolectric.buildActivity(screen, intent).setup().get()`. Several tests use it: options-menu navigation to HymnsActivity, the library volume click, the topics flow through TopicsActivity and back to HymnsActivity, and the helper that opens HymnPlayerActivity from a hymn row. StudyToolsTest has a private `startNext` with the same body. ReadingTest has `next`, which also asserts the intent is not null and gives a message naming the source activity.

The cause is simple: each file grew its own copy. There is no shared place for test navigation helpers, even though AppTestSupport already exists as a final class of static test support (it resets state and re-runs the application's `onCreate`). That is the natural home. I'll add a public static `startNext(Activity from, Class<T> type)` there, with the common body, and use a static import in each test class. I'm keeping the name StudyToolsTest already uses, so that file only has to drop its private copy and add the import. HymnsTest and ReadingTest change their call sites to the new name.

I could have kept `started` as a thin wrapper in HymnsTest, or let each class keep its own name and forward to the shared method. That leaves the same duplication in a different form, so I'm replacing the call sites directly. There are only a handful in each file.

One edge case is ReadingTest's extra not-null check. The shared body asserts only the class name. If no activity was started, `intent.getComponent()` throws a NullPointerException, so the test still fails, but without ReadingTest's message naming the source screen. The other two copies never had that message, so they fail the same way they do now.

Other things to update:
- HymnsTest no longer needs its `android.content.Intent` import, since the only use was inside the helper.
- The `Activity` import and the `shadowOf` and `assertEquals` static imports probably still have other uses in the file. That needs a look before the class compiles cleanly.
- AppTestSupport needs imports for `assertEquals`, `shadowOf`, `Robolectric`, `Activity` and `Intent`.
- StudyToolsTest and ReadingTest get the same static import, and their private copies go.

The behaviour to check is the existing tests themselves. The hymn navigation, topic listing and hymn player tests, plus the ReadingTest footnote, media and pages flows, should pass unchanged. Each one relies on the shared helper to assert the expected screen class and to hand back a set-up activity built from the real intent.